In InlineSproutsRankingInfo's equals method, the cast argument is named obj, which reads as if it were the raw parameter. I want it given a clearer name that matches the other model classes being tidied, so the comparisons read unambiguously. Behaviour must not change.

Right now equals casts its Object parameter, named object, into a local called obj. It then compares, in order, the boxed fetched time via ModelgenUtils.equalsOrSame, the ordered sprouts name list, rankerRequestId, and version with ==. Several other equals methods use obj as the name of the uncast parameter. Here it names the cast value, and that is easy to misread. The neighbouring model classes are moving to other for the cast argument. That name reads naturally in a this-versus-other comparison, so I'll use it here too rather than something like typed or that.

This is a pure rename. The comparison order, the boxed Long comparison of fetched time, and the short-circuiting && chain stay exactly the same. The existing comment about boxing still holds. No callers are affected because the variable is local. A test only needs to confirm that equals still returns true for matching field values and false when any one of the four fields differs.